In the instant job offer countdown timer, `onTick` refers to the offer screen's binding type by its full package path, inline. That makes the method noisy and out of step with how the rest of the class names its types. It should read cleanly, with no change in behavior.

In `onTick`, `InstantJobOfferTimer` reads `activity.binding` into a local typed with the fully qualified `com.ixnenia.worker.databinding.InstantJobOfferBinding`. When that local is null, it calls `Intrinsics.throwUninitializedProperty("binding")` and throws. The class already imports `CountDownTimer`, `TextView` and `Intrinsics` at the top, so the inline package path is the one odd name. It makes the tick logic harder to scan. Nothing else seems to force it: there is probably no other `InstantJobOfferBinding` in this package that would clash, but I'll confirm that before relying on the short name.

The fix is to import the binding class and use its simple name for the local, keeping it in its own import group the way the Kotlin intrinsics import is grouped. I'm leaving the null check, the exception and the rest of the tick logic untouched. I could instead drop the explicit local type entirely, but the explicit type makes the null-guard easier to follow. Since this only changes how a type is named, no test needs changing; a clean compile plus the existing timer behavior is enough.